Downloading several exam paper distribution packages at once goes wrong when it is done more than once on the same day. The staging folder under basePath that gets zipped is named only by date and is never cleaned up, so a download can pick up files copied by earlier or concurrent downloads. If a package file is missing, the method throws before zipping and the files it already copied stay in that folder. Each download should zip only its own files, and no staging files should be left behind, whether the download succeeds or fails.

Right now downloadFiles builds srcFolder as basePath plus "Dist" plus the yyyyMMdd date. It copies each package's file into that folder with FileUtils.copyFile, then has Zipper zip the whole folder into a timestamped zip under basePath. The folder is never emptied. Because the name depends only on the day, a second call the same day finds the first call's files still there, and they end up in its zip. Two requests running at the same moment share the folder and mix their files the same way. If a file is missing, the loop throws partway through, the zip is never made, and the partial copies stay for the next caller.

The shared day folder is the cause. One option is to empty the folder at the start of each call, but that still breaks under concurrency: one request could wipe another's files in the middle of copying. So I'll give every call its own folder. I'll append a UUID from UUID.randomUUID() to the date-based name, which keeps the date visible while making collisions practically impossible. Then I'll wrap the copy loop and the zip step in try/finally, and in the finally I'll remove the folder with FileUtils.deleteDirectory. That way the success path and the missing-file exception both clean up, and the exception still reaches the caller with its message unchanged.

Some edge cases to think through. If objs is empty, the folder is probably never created; I should check that this FileUtils version's deleteDirectory tolerates a missing directory rather than throwing. If it does throw, that would mask the real result. The zip file itself lives outside srcFolder, so deleting the folder leaves it in place and the returned fileName still points at it. I should also check whether Zipper includes the source folder's name inside the archive. If it does, the entry paths now carry the UUID, and I need to decide whether that matters to whoever unpacks the zip. The javadoc and the inline comment need updating to describe per-call folders and cleanup. No other files have to change.

Tests should cover three things. Two calls on the same basePath each produce a zip holding only their own files. After a successful call, no Dist folder remains under basePath. When one file is missing, the exception message still names the distribute id and file name, and no staging folder is left behind.